HomeViewModelFactory implements a factory interface with unclear names and overrides a method with an unclear name instead of the standard AndroidX ViewModel factory contract. Because of this, it can't be handed to ViewModelProvider. It should plug into the standard lifecycle APIs so HomeViewModel can be obtained normally.

Today the factory implements o0o0O00O.o00O0oo0, and its generic method o00OoooO is bounded by ooOOo00O. These names are unclear. The logic itself is fine. If the requested class is assignable from HomeViewModel, the method returns a HomeViewModel wired to a HomeRepository over HomeDataImpl. The comment says any other class throws. The problem is the contract: AndroidX's ViewModelProvider expects a Factory with create(Class<T>) where T extends ViewModel. Neighbouring code, such as the new HomeMenuViewModelFactory and BaseViewModel, already uses those real types.

I'll swap the imports and the interface, rename the method to create, and bound T by ViewModel. I'll leave the body unchanged. One edge case stays as it is: isAssignableFrom also accepts supertypes such as ViewModel itself. HomeViewModel probably needs to extend the real ViewModel for the cast to hold, so I should check that. Callers that used the old method name need a look too. A test should check that create(HomeViewModel.class) returns a HomeViewModel and that an unrelated class throws.